When the Facebook share upload reaches the server and gets back well-formed JSON whose meta status is not OK (for example a 401 "Unauthorized" reply), Unity hears nothing. No success callback fires and no failure callback fires, so the game's AndroidGifShareManager waits forever and cannot show an error or let the player retry. A rejected upload should be reported as a failure with code 2, the same code already sent when the server is down or answers with something that is not JSON.

Today the Bridge's upload response handler parses the JSON and reads meta.status and meta.msg. It only acts when Status equals STATUS_OK. If the server refuses the upload with a valid JSON body, the if block is skipped and nothing is sent through UnitySendMessage. A comment there even states that the listener hears neither success nor failure in this case. Connection failures and parse errors already end up as OnFacebookPostFailed("2"), so the non-OK status is the one path that stays silent.

The smallest fix is an else branch on that status check that sends SOCIALGIF_LISTENER_FACEBOOK_FAIL with "2", plus an updated comment. I'm keeping "2" rather than adding a new code. From the Unity side, a refusing server is a reply problem, just like an unreadable reply, and a new code would need matching handling in the C# listener. Code "1" is already used inside the OK branch for a different failure, so reusing it would blur the two cases.

For the test, I'll extend the existing server-failure test. I'll build the LoopbackServer from a mutable HashMap so the same running server can first answer HTML and then a 401 JSON body, without a restart. After three share attempts (server stopped, HTML reply, 401 reply), the test should assert that exactly three messages arrived, each OnFacebookPostFailed(2). It should also confirm that no activity was started, so a refused upload never opens the Facebook share intent. The test is renamed to mention refusal.